The shelf's `PageRange` no longer fits the rest of the app after the package reorganisation. It still imports utilities, the lifecycle state, analytics, strings and app config from their old places, and it expects the old download `TaskManager`. The shelf base class and application startup now work with `DownloadTaskManager`, and startup now creates `PageRange` during launch, so the app cannot build or start with the shelf in place. `PageRange` should build against the current modules and be created at startup with the current services. Its existing behaviour should stay the same: the timer, the config gate and pending-book handling.

Today `PageRange` pulls `Digests`, `AutoPayEvent`, `SingletonHolder` and `AppState` from `app.base` packages. It gets `Strings` from `app.reader.util`, `Analytics` and `AppConfig` from privacy-side packages, and the flag check from `FeatureFlags`. Its static `init` and its protected constructor both take a `TaskManager` from `app.download.task2` and pass it up to `PageHit`. The rebuilt `PageHit` now declares `DownloadTaskManager` as the type of its task manager field and constructor parameter. It also implements `AppConfig.ChangeListener` from `app.api.book`. So the super call in `PageRange` no longer type-checks. The startup code in `DkApp` now calls `PageRange.init` with `DownloadTaskManager.getInstance()`, so `init` has to accept that type as well.

The cause is simply that these classes moved and some of their APIs were renamed. I repoint each import to where the class lives now: `app.core.util.Digests`, `app.reader.common.event.AutoPayEvent`, `app.reader.common.util.SingletonHolder`, `app.reader.core.lifecycle.AppState`, `app.client.reader.stats.Analytics`, `app.reader.core.util.Strings` and `app.api.book.AppConfig`. I then swap the task manager type in both signatures. I considered keeping `TaskManager` and adapting it inside `init`. But `PageHit` stores the new type, and `DkApp` already hands one in, so an adapter would just be a second path to the same service.

Inside the pre-ready runnable, the config object's API changed too. Registration becomes `addListener` instead of `addObserver`, which matches `PageHit` now implementing `AppConfig.ChangeListener`. The readiness check becomes `isReady` instead of `isAvailable`. The feature-flag check now goes through `PointLong.getInstance().isEnabled()` from `app.sdk.core.util.state`. The name is unclear, and I should confirm it is the gate the old `FeatureFlags` check meant, not just a method with the same name. The logic itself stays as it is. Config is applied right away only when both the config reports ready and the flag is enabled. Otherwise the registered listener is what picks up later changes. The repeating timer scheduled at 600000 keeps its period and its rescheduling.

The pending-book path sets a status object on the item built from the book response's certification fields. That setter is now `setDrmStatus` on the reworked `BookItem`. `BookItem` itself has been rebuilt as a database record, so I still need to check that the method exists there under that name and takes the same `StatusInfo`. I leave the construction of the value, the surrounding null and length guard, and the `setProtectionLevel(ProtectionLevel.NONE)` call alone. This step is purely about names, not about what gets stored.

Other things need a look before I'm done. Any other subclass or caller of `PageHit` that still passes a `TaskManager` will break the same way. The `DkApp` startup order matters: `EarlyAccessManager.init` runs before `PageRange.init` there, which `PageRange` relies on, since it takes `EarlyAccessManager.getInstance()`. Dropping the `app.download.task2.TaskManager` import here should leave nothing in this class still referring to it. Any leftover use would show up as a compile error.

A test should pin down a few things. Calling `init` with a `DownloadTaskManager` must make the instance retrievable through the singleton holder. Once the pre-ready work runs, `PageRange` must be registered as a config listener. `applyConfig` must be invoked when the config is ready and the flag is enabled, and not when either is false. A pending item completed with a non-empty certification must get its status set and its protection level set to `NONE`. An empty certification must leave both untouched.